The long-press handler that saves the recharge QR code relies on unclear helper names (t2.i_2.f, and a class s_2 driven through a field d and a method e()). This makes the storage-permission step hard to read and maintain. It should read like the sibling wallet handlers, and behaviour should not change.

Today onLongClick null-checks the activity through t2.i_2.f with the "this$0" label. It then builds an s_2 from a one-element array holding "STORAGE", sets its field d to a QrSaveListener, and calls e(). The comment says this asks for storage permission before saving, but nothing in the names says so. I'll switch to Intrinsics.checkNotNullParameter with the same label. I'll use PermissionUtils.permission("STORAGE"), then callback(new QrSaveListener(...)), then request(). The other handlers in this package and the gallery listeners are moving to the same named APIs, so this keeps them consistent. Setting a bare field would keep the code opaque.

Passing the single string as varargs asks for the same one group as the old array. The method still returns true, so the long press stays consumed. QrSaveListener has to be a callback type that PermissionUtils.callback accepts, probably SingleCallback like InviteGalleryCallback, so I still need to check that class. A test should confirm that a long press requests STORAGE with a QrSaveListener callback and returns true.